In the circle feed test, the setup call that saves a work position parses its response with a different bean class from the circle-publish calls next to it. It should use a response class the test helper handles reliably, so the setup step succeeds and the test checks what the feed shows.

Before opening the circle tab, the feed test publishes two posts: one in the user's recent region and one in region 310100. It parses both with Circle2PubSucBean. Between those two calls it saves a "前台接待" work position and parses that response as cn.telveza.recruit.bean.BaseJsonBean. All three calls only assert that errCode is null. The post helper in CircleTestBase probably does not handle BaseJsonBean as a target well, and that needs a look. The new detail test reads .bean from the helper as Circle2PubSucBean, so that class is known to work with it.

I could write a dedicated work-position response bean. But the test reads nothing from this response except errCode, so I will reuse Circle2PubSucBean. I still need to confirm that parsing does not fail when the save response carries no circle data. The assertion should still show that the save succeeded before the feed activity is built.